When setting a wallpaper from a cached image, the "设为壁纸" progress dialog can stay on screen forever if reading the cached file fails. The cached file stream is also never closed. In the same way, if the download or save path hits an unexpected exception, or if applying the wallpaper throws, the user gets no clear failure message and the dialog can be left hanging. Every failure should close the dialog, tell the user it failed, and not leak the file handle.

In the cached branch, the code opens a dialog and decodes the bitmap with `BitmapFactory.decodeStream(new FileInputStream(cachedPath))`. That stream is never closed. It catches only `FileNotFoundException` and just prints the trace, so the dialog stays up while it falls through to `getLocal()`. I'll hold the stream in a local, close it after decoding, and widen the catch to `IOException`, which `close()` needs and which covers file-not-found. On failure I'll dismiss the dialog before falling back. A plain close is simple but skips closing if decode throws; try-with-resources or a finally block would be tighter, and I should check the project's minimum API before choosing. With `IOException` covering the file-not-found case, the now-unused import can go.

In the download thread, the `IOException` branch sets a failure message but the generic `Exception` branch does not. That can leave a stale or missing `mSaveMessage` for the handler. Both branches should set the same failure text and reset `list` to null, so nothing half-built is kept. In `setWallpaper`, the catch only prints. It should show "设置壁纸失败" through `ToastUtil` and dismiss the dialog. A test should pin down three things: a missing or unreadable cache file closes the dialog, a throw while applying the wallpaper shows the failure toast, and a non-IO exception in the download thread still yields the failure message.